Each GDT loader (splash, reward, full-screen video, feed, interstitial) hard-codes its own 30-second wait for the bidding winner before it sends a loss notice. The value is written differently in each one, so changing it means editing every loader. There should be one shared timeout so all of them behave the same way.

In the GdtSplashLoader loss path, the worker thread polls every 100 ms while `System.currentTimeMillis() - startTime < 30 * 1000` and `winner` is still null, then sends the notice. The other GDT loaders do the same wait. Some write the limit as `30000`, the feed loader as `30 * 1000`, and the interstitial loader as `1000 * 30L`. Nothing ties these literals together, so changing one can leave the others out of step.

I'll reference a single `BIDDING_RESULT_TIMEOUT_MILLIS` from the `AdnAdLoader` companion in `org.nordaren.easyads.base` and use it in every loop. I'm pulling the value from the base loader, not a per-loader private constant, so there is exactly one place to edit. The interstitial loader needs `.toLong()` for its `maxWaitingTime`, so the constant is probably an Int. I still need to confirm it equals 30 000 so behaviour is unchanged. A test should check that the timeout path still sends the notice without `winPrice` once the shared limit passes.